The device enrolment request is assembled through helper types with unclear one-letter names (m_2, f_2, C_2, E_2, c_2). This makes it hard to see what JSON is sent or how the HTTP call is configured, and hard to change either safely. The enrolment step should be readable and maintainable while sending exactly the same request: the same JSON fields and values, the same JSON content type, and the call still running on a background thread with callbacks delivered there.

Today `enrol` fills an m_2 object through a method `n` with deviceId, userId, email, name, platform and policyId. deviceId falls back to uniqueUserId when no device id was supplied. platform comes from the ChromeOS feature check and drops to "android" on any exception. The method then turns the object into a string with `new f_2().k(...)`, builds a C_2 media type from "application/json; charset=utf-8" via `c_2.a`, creates an E_2 client, and starts an EnrolmentTask thread. I can infer from the usage that these are a JSON tree, a serializer, a media type and an HTTP client, but none of the names say so.

I'll use Gson's JsonObject with `addProperty`, serialize with `new Gson().toJson`, and use okhttp3's MediaType.get and OkHttpClient. The field keys, the deviceId fallback, the platform detection, the media type string and the thread handoff stay as they are. I'm not introducing a new builder or a shared client, because the point is readability with no change in behaviour. EnrolmentTask has to change with this: its fields and constructor must take MediaType and OkHttpClient. Its body should use RequestBody.create, Request.Builder, `newCall(...).execute()` and Gson `fromJson` for EmmEnrolResponse, because it receives these objects directly. Its enrol URL should also take its base from the R.string.enrolment_api_url resource, with the /devices/api/device/enrol path appended. Other callers of EnrolmentTask's constructor probably need a look.

Edge cases are nulls. userId, email, name or policyId may be null, and `addProperty` with a null String adds a JSON null. Whether Gson then writes or drops that key depends on its null handling, so that needs checking against what the server expects. A test should capture the JSON string for a config with and without deviceId. It should assert that all six keys are present with the right values, including the uniqueUserId fallback and "android" when the feature check throws. It should also pin down the output when an optional field is null, and check that the media type is application/json with charset utf-8.